Callers of PhotoPicker each use different names for the same things: opening the picker, handling the activity result, the result listener, and the code that marks a finished pick. Screens should share one consistent way to use the picker, so the code is easier to follow and less likely to be wired wrong.

In this resume edit screen, onActivityResult passes every result to PhotoPicker.handleActivityResult. The ImagePickListener updates photoPath and reloads userPhotoView only when reqType equals PhotoPicker.TYPE_AVATAR and the path is non-empty. Other screens reach the same picker through a mix of names: showPhotoDialog, pickImage, open, choosePhoto and pickPhoto to open it; handleActivityResult, onResult or handleResult to process results; and SUCCESS_CODE, RESULT_UPLOADED, PICK_REQUEST, CODE_PICKED, RESULT_SUCCESS or TYPE_SUCCESS as the completion code. Those other screens are moving to showPicker, handleResult, onImagePicked and PhotoPicker.REQUEST_CROP, so this screen has to follow.

I am keeping the edit narrow. The handleActivityResult call becomes handleResult, with the same arguments and EditPicturesActivity target. The TYPE_AVATAR check becomes a check against REQUEST_CROP. The empty-path guard and the ImageLoader call stay the same. I will not keep the old names as aliases, because that would keep the inconsistency going. The code the picker actually delivers to onImagePicked after a finished crop still needs a look. If it is not REQUEST_CROP, the avatar would silently stop updating. A test should confirm three things: a completed pick with a non-empty path sets photoPath and loads the image; an empty path leaves photoPath unchanged; and any other code is ignored.